The card-settings fragment reaches its list adapter through a wrapper field called innerAdapter, while sibling list fragments use names like delegate, listAdapter, holder.adapter or d for the same wrapped adapter. It also shows its dialog through the unclear helper c9(), and updateItem accepts a bare Object that it immediately casts. The wrapped adapter should be reached under one consistent, readable name everywhere, the dialog should go to the child fragment manager explicitly, and updateItem should state that it takes a ServiceDraft. This makes the code easier to follow and harder to misuse.

At present, KarticaNastavitveFragment reaches its SettingsListAdapter in four places by casting listAdapterController.adapter.innerAdapter. That happens in the view setup that attaches the SelectionListener, and in addItems, updateItem and clearItems. The wrapper field is being unified under the name wrappedAdapter across the other list fragments too: PrometFragment, ExchangeRateListFragment, TransakcijskiRacunFragment, MapPickerFragment and EracunIzdajateljFragment. Once the wrapper class renames the field, every reference here has to follow or the build breaks. This is purely a rename. The casts, the append-then-enqueueList flow in addItems, and the set-then-enqueueList in updateItem all keep working as they do now.

I'm also replacing c9() with getChildFragmentManager() when showing CardSettingsDialog under the tag "kartica_nastavitve_dialog". PrometFragment makes the same swap, which suggests c9() is that accessor under an unclear name. I still need to confirm that before I rely on it, because the change should not move the dialog to a different fragment manager.

For updateItem, I'm narrowing the parameter from Object to ServiceDraft. This only compiles if the view interface this fragment implements declares it that way, so the interface probably needs the same change, along with every presenter call site. The existing cast to ServiceDraft becomes redundant but stays harmless. I'm leaving the IndexOutOfBoundsException caveat alone, since List.set still throws for a position outside items.

SettingsListAdapter now binds with getAdapterPosition() and uses a RecyclerView.ViewHolder type parameter. That means the cast and the listener field should still line up, but I'll check it. A test should pin down four things:
- addItems accumulates pages,
- updateItem replaces the entry at the given position,
- clearItems empties the adapter,
- the settings dialog is attached to the child fragment manager under the expected tag.